The route planner fragment calls the action bar controller and the lifecycle helper by names that no longer fit the current API. These call sites need to use the correct method names so the screen still builds and keeps its up-navigation and drag-event lifecycle behaviour.

The route planner fragment currently calls setDisplayHomeAsUp(true) on the ActionBarController when it sets up the action bar. When it wires the drag observable, it casts getLifecycleTransformer() to UntilCorrespondingEventTransformer and applies it before subscribing the PlannerCallback. Those method names are probably being settled on the owning types in the same pass. I have to follow them here, or the fragment stops compiling. I only want to swap names: setDisplayHomeAsUpEnabled(true) and createLifecycleSource(). The arguments, the cast, the home indicator reset, and the setHasOptionsMenu condition stay exactly as they are.

Other call sites change in the same sweep, for example ReportEventLineFragment using isInNavigation() instead of isInNavigation2(). Any remaining callers of the old names still need a search. For testing, the up arrow should still appear, and drag events should stop when the lifecycle ends.